When log recording is restarted while a previous recording is still running, the two sessions interfere: the earlier logcat process keeps running, and the earlier background thread's file output can be closed or redirected by the new session. This corrupts or truncates cache files. Each restart should cleanly end the old session and write to its own file.

Right now the writer is a single field on the helper. saveLogToCache closes and nulls it on the caller's thread, then starts a thread that assigns a new BufferedWriter to the same field. A reader thread from the previous session may still be looping. Its writes can hit a closed stream, or it can end up using and closing the writer that belongs to the new session. Nothing stops the previous process either; the field is simply overwritten with the new exec. I'll make the writer a local inside the thread's run, so each reader owns and closes its own stream. I'll also call stopRecord() just before the new exec so the old process is probably torn down and its reader sees end of stream and exits on its own.

I still need to check that stopRecord copes with a null process on the first start. It must not reference the writer field, and no other code should either. A test should start recording, restart it, and confirm the second cache file fills normally without stream-closed errors and the first process is gone.